The wallet's withdrawal flow has two gaps. After a user deletes every withdrawal path, the path screen should tell them "暂无提现路径" instead of showing nothing. Typing a non-number amount such as "." and submitting should be refused with "请输入正确的提现金额" rather than misbehaving. Tests should cover both cases.

In this test class the delete scenario stops after the first removal: 招商银行 is gone and two banks are left on the server. Nobody checks what happens when the list is emptied. The amount test only covers a value over the balance ("800.01" gives "提现金额不能大于余额"). A lone "." is probably parsed as a number somewhere in MoneyOutActivity and may throw, so the check has to come before the balance comparison. That needs a look in the activity. On the path screen, an empty result should probably raise the "暂无提现路径" toast instead of rendering a blank list.

I'm extending the existing tests rather than adding new ones, because the setup (open wallet, open paths, pick a row) is already in place. For deletion I loop and delete row 0 twice, each time confirming the dialog and reloading the list with the expected count (1, then 0). The loop ends with the toast assertion. For the amount test I type "." first and assert the format message, then continue to the over-balance case on the same screen. That pins down that a bad entry leaves the screen usable.